On Android 6.0 and later, switching the status bar to dark icons or back to light icons wipes out the transparent, full-screen layout set up by setTransparentStatusBar. Content stops drawing behind the status bar as soon as the icon style is changed, and callers must remember to reapply the transparent setup each time. Changing the icon colour should only change the icon colour. Any layout flags already set on the window should survive, so the transparent status bar and dark or light icons can be combined in either order.

On API 23 and up, the type-3 branch of applyDarkIcons calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. clearDarkIcons calls it with 0. Because setSystemUiVisibility replaces the whole flag set, the first call drops SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN set by setTransparentStatusBar. The second clears every flag, not just the light-status-bar one. The comments near the callers say so, and one tells users to call setTransparentStatusBar again, which is a workaround and not a fix.

I will read the decor view's current getSystemUiVisibility. Applying dark icons ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and clearing ANDs it out with its complement, so only that one bit changes. I could instead have each icon method re-add LAYOUT_FULLSCREEN explicitly. That would hard-code one known flag and still drop any others a caller set, so the read-modify-write is better. setTransparentStatusBar itself still replaces all flags with LAYOUT_FULLSCREEN, so calling it after setting dark icons clears the dark-icon flag. Its comment has to stop claiming later calls here drop its flag, because they no longer do. The caller comments need updating too, so they say the icon calls keep LAYOUT_FULLSCREEN. The MIUI and Meizu branches (types 1 and 2) are untouched.

A test on an API 23+ device or emulator should check three things. Calling setTransparentStatusBar and then the dark-icon path leaves both LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR set. Clearing afterwards removes only LIGHT_STATUS_BAR. Applying dark icons twice is idempotent. It is also worth checking that an unrelated flag set beforehand survives both calls.